The monitoring center crashes when an m13 or m16 value ends with a colon, for example "a:" or just ":", instead of building its result. Such values should give an empty sales gap or margin gap. Values like "a:12" should still give "12".

When `getM13()` or `getM16()` contains a colon, the code splits on ":" and takes element `[1]` as `sales_gap` or `margin_gap`. Java's single-argument `split` drops trailing empty strings. So "a:" becomes a one-element array, and ":" becomes an empty array. In both cases, indexing `[1]` throws ArrayIndexOutOfBoundsException. The `contains(":")` guard does not stop this, because the colon is there but nothing follows it.

I could add a length check on the array. The simpler fix is to pass a negative limit to `split`, which keeps trailing empty strings. Then any string that contains a colon always yields at least two elements, and the part after the first colon is "" when nothing follows it. The other behaviour stays as the comment describes: "a:12:3" still gives "12", and ":12" still gives "12". Tests should check that "a:" and ":" give an empty gap for both m13 and m16, and that "a:12" and "a:12:3" give "12".